The two `sendMessage` overloads in `PeriodManger` that take an `int` or a `long` name their second parameter `arg0`. That name is meaningless and suggests it fills the message's arg1/arg2 fields, when it is actually boxed and sent as the message object. The parameter should be named for what it carries, so callers and readers aren't misled.

Both overloads return early when `act` is null. Otherwise they build a message through `act.getHandler().obtainMessage(what, Object.class.cast(arg0))`, so the number is autoboxed to an Integer or Long and ends up in the message's obj field, not in its integer argument slots. The name `arg0` hides that, and the comment in the int overload has to explain it. I'll rename the parameter to `value` in both overloads and update the comment to match. Changing the call to use arg1 would change what handlers receive, so a rename is the right scope.

In Java a parameter rename changes neither the signature nor overload resolution, so no call sites need to change. Behaviour stays identical: same null check, same boxing, same `what`. The existing tests should keep passing. If anything is worth pinning down, it is that a handler receiving these messages still finds an Integer or Long in obj.